The condition tab throws when its parent panel has no node selected, because it reads the node level without a null check. Emptying the service-type combo also resets the view list by mistake. The tab should work with no node, and an emptied combo should leave the view list alone.

Right now the code takes `parentPanel.getNode()` and calls `getNodeLevel()` on it at once. A comment there says the parent panel must already hold a node, but nothing enforces that, so a panel without a selection gives a NullPointerException. The fix is to treat a null node the same as one below level 4, so the existing else branch runs. A node at level 4 or higher still supplies `neType` and `neVersion` as it does today. Another file has other unchecked reads of the node, including the level check that falls back to "ss"/"v1" and the debug println in `makeConditionPane`. Those need the same guard or they will throw first.

The second problem is in the service-type listener. It tests `selectedIndex != 0`, so when the combo is emptied it reports -1, and that also forces `_viewListCombo` back to index 0. I'll change the test to `> 0` so only a real choice after the first resets the view list. `msnComboSelected` has the same test and needs the same fix, and its comment and javadoc should be updated to match. Resetting to 0 still fires nothing further, so the two listeners still do not loop. Tests should cover a null node, an emptied combo leaving the view list as it was, and index 1 still resetting it.